The stream widget keeps playing the old channel after it is reconfigured. Once a user picks a different service in its configuration screen, tapping the widget should stream the newly chosen channel, not the one saved at first setup. This matters because users expect reconfiguring a home-screen widget to take effect right away, without having to remove and re-add it.

In StreamWidgetProvider each widget's tap intent carries the service reference in the ITEM_SVCREF extra. It is wrapped with PendingIntent.getBroadcast, using the widget id as request code and flags of 0. Because every instance shares the same action, the request code is what separates them. But a PendingIntent matching an existing one keeps its original extras when no flag says otherwise. So after reconfiguration the provider builds a fresh intent with the new service, Android hands back the old PendingIntent, and the stale service reference survives. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the current extras. That keeps the per-widget request code scheme intact, and I'll extend the comment to say why the flag is there. Cancelling and recreating would also work but adds churn for no gain.

For the test, WidgetsTest's configure helper only walks the bouquet, remote and picon spinners, so I add spinnerStreamSelection to its list. That lets a second configure call choose index 1. The test reconfigures the same id and asserts that getStreamService now differs from the saved value. Then it clicks R.id.streamWidget and checks that the started activity's ITEM_SVCREF equals the new service.